The `onPlayerInit` callback on the playback listeners has unclear parameter names. Each implementation names the two trailing arguments differently: `status`/`time`, `value`/`time`, `errorCode`/`playerInit`, `playbackState`/`timestamp`. Readers cannot tell what the values mean. I want one consistent, descriptive naming across the interface and every implementation, with no change in behavior.

Today `PlaybackListener.onPlayerInit` declares its arguments as `teacherId`, `status` and `time`. Some overrides drift from that. `PlaybackCoursewareManager` calls them `value` and `time`, and its comment says `time` is the absolute video start time. `PlaybackInteractiveQuizViewModel` uses `errorCode` and `playerInit`, then stores the Long as `startTs`. The student AI record view model uses `playbackState` and `timestamp`. The Long is clearly a start time. Probably the Int is the duration rather than a status or error code, so names like `status` and `errorCode` mislead. I'm settling on `duration` and `startTime` everywhere.

This is a rename only. Kotlin allows a different parameter name in an override, but a mismatch causes warnings and breaks named-argument calls, so I align every override. That covers the interface, the fan-outs in `PlayerListenerHub` and `TeacherVideoSync`, the consumers, and the two tests. In the student AI record listener the comment should say the event calls play regardless of duration or start time. Existing tests that record `teacher $id $duration` should produce the same strings as before.